The older content screens have test coverage, but the two search screens, our own catalogue search and the Kaola search, have none. A query could stop returning results and no test would catch it. Add coverage showing that each search screen displays matching titles after a query.

OlderScreensTest already checks older content screens. It signs in with a device, hosts a fragment in a BaseActivity through host(), and waits for known titles such as "考拉晚安曲" and "摇篮曲" with waitText. The search fragments, ContentSearchObsalinFragment and ContentSearchKaolaFragment, are not exercised here. I'll add one test that follows the same sign-in, host and wait pattern, so no new setup is needed. I'll create each fragment with newInstance(), call search() directly rather than typing into the UI, and wait for the results.

For our search, the query "星" should bring up "小星星". For Kaola, "曲" should match both "考拉晚安曲" and "摇篮曲", and waiting for both checks that more than one result is listed. Each fragment gets its own host, so the two searches don't share state. The test should pin down only that the expected titles appear after a query. It should not depend on result order or count, since the backing data could change.